Cache, LivesDetails and some other models are moving to compiler-generated Parcelable support, so the hand-written parcel constructors that reach for their CREATOR no longer compile. These readers, Data among them, should build again and keep restoring lives, paginate, cache and server time exactly as before.

Data's Parcel constructor reads a count and then that many LivesDetails records through LivesDetails.CREATOR. It then reads PaginateNew, Cache and ServerTime. Each of those three comes after a 0/1 presence flag, and a 0 flag gives null. Once LivesDetails and Cache are annotated for Parcelize, their CREATOR is probably generated in a way that Kotlin source cannot name as a companion member, so those two references break. I'll switch just those two reads to kotlinx.parcelize's parcelableCreator for the concrete type. That keeps the flag checks, the read order and the empty-list-on-zero behaviour unchanged. PaginateNew and ServerTime still expose a hand-written CREATOR, so I'm leaving them alone.

The same swap is needed wherever Cache, ArtistInfo or ContentModel are read by hand, including GiftData, GreetingsData, Celebyte and ContentData. The remaining call sites still need a search. A test should write a Data with several lives and a cache, then one with zero lives and a null cache. It should read both back and check equality, which pins the layout and the empty-list result.